The SDK uses a repackaged copy of fastjson bundled under the company's own util namespace instead of the standard Alibaba library. Code across the SDK should use the upstream com.alibaba.fastjson types directly, so there is one JSON dependency that is easier to maintain and upgrade.

In GSWrapperTools, JSON comes from the in-house com.fenletix.core.util.fastjson package. getSafeInset builds its result in a fully qualified com.fenletix.core.util.fastjson.JSONObject, filling it with the left, right and top values from the safe-inset Rect. The same vendored package is imported in many other classes: analytics, agreement, env/location, network diagnostics, SupremeSDK's payment callbacks. Because of that, I switch every reference at once rather than file by file. Mixing the two JSONObject types would break where objects cross class boundaries, for example where a JSONObject from JSON.parseObject is assigned to a variable of the other type. I only change the import and the fully qualified type name. The calls used here are put and presumably toJSONString or something similar. These should behave the same in upstream fastjson, but I still need to confirm that the bundled copy didn't alter serialization, such as key ordering or null handling.

Other things have to change along with this. The build needs a com.alibaba:fastjson dependency declared, and I need to check for ProGuard keep rules that still name the vendored package. The vendored okhttp3.HttpUrl import elsewhere is moving to upstream okhttp3 in the same spirit. A grep should confirm that no com.fenletix.core.util.fastjson references remain. A test should check that getSafeInset still returns a JSON string with the same inset keys and integer values.